The cluster discovery tests build their expected status messages by reading string resources straight from the Robolectric application context, through a private helper in the test. The production code probably resolves these messages through the project's shared translation utility. If the two lookups ever diverge, for example through locale overrides or translated text, the tests fail, or pass, for the wrong reasons. The expected strings should be resolved the same way the app resolves them, so that the assertions track what users actually see.

Right now ClusterDiscoveryTest has a private static text(int id) helper that calls RuntimeEnvironment.getApplication().getString(id). Two assertions depend on it. One checks the success report from scanServer, built with R.string.shi_bie_ji_qun_fu_wu_qi_cheng_gong. The other checks the unusable-IP report, built with R.string.dang_qian_ji_qi_ipbu_ke_yong. The reporting code probably goes through I18nUtils.getString from com.talvatia.pay.translate, and I should check that. If it does, the test is reading the raw resource while the code under test reads the translated one. Nothing forces those to agree.

I'll call I18nUtils.getString directly in both assertions and delete the text helper. That also makes the RuntimeEnvironment import unused. I could keep the helper and just change its body, but it would then be a one-line wrapper around a public utility, which adds nothing. Calling the utility inline keeps the expected value visibly tied to the same lookup the app uses. I'll also tidy the imports while I'm in there. The R import moves up next to the other project imports, and the assertTrue import goes because nothing in the file uses it.

One thing needs confirming: I18nUtils has to work under Robolectric without extra setup, such as an initialised context or locale. If it needs initialisation, the test setup has to provide it. The assertions keep their shape, for example "server 1.0 127.0.0.250 true " plus the message, and "server 1.0  false " plus the message with the double space for the empty IP. So the only thing that changes is where the message text comes from.